The guide dialogs on the lock screen are set up through a builder whose method names do not say what they do. Names like Depth, Transparent, Usage, Cancelable and BackgroundDimEnabled hide what each option really controls, and the final build call actually puts the dialog on screen. That makes the first-run guides hard to read and easy to misconfigure. The builder should use names that describe each option. Every existing guide must look and behave exactly as it does now, including when it appears, which view it points at, its text, and the once-only flag that gates it.

In checkOpen, on the IO dispatcher, the fragment decides whether to show a first-run guide. If SP flag "1" is unset and PermissionUtil.hasMustPermission returns false, it switches to Main and builds a Dialogs.Builder pointing at rootView.cl_lock_privacy with the permission message, SpFlag("1") and an empty Callback. Otherwise, if flag "2" is unset, it sets flags "3" and "4" and shows a similar guide on rootView.cl_lock_fast with SpFlag("2"). Both chains pass Depth(true), Transparent(false), Alignment(CENTER), GravityMode(MINIMUM), Usage(0), Shape(RECTANGLE), Cancelable(true) and BackgroundDimEnabled(true), then call build().

The trouble is the builder's vocabulary, not the logic. Reading the call site, nobody could guess that Depth is probably a dot-animation toggle, Transparent probably turns an icon on or off, Usage(0) is probably a delay in milliseconds, Cancelable probably controls a fade animation, or BackgroundDimEnabled probably decides whether the target gets a simulated click. build() also seems to display the dialog. I am renaming these on the builder to enableDotAnimation, enableIcon, setFocusGravity, setFocusType, setDelayMillis, setShape, enableFadeAnimation, performClick, setInfoText, setTarget, setUsageId, setListener and show. Each call keeps its old value, in the same order, so the setup stays the same: the same alignment and gravity enums, zero delay, rectangle shape, three booleans true, icon off. I could keep the old names as deprecated aliases, but then the misleading names would survive and people would keep using them. A clean rename makes every caller state its intent.

The builder class has to change with this, and every other place in the project that builds these dialogs has to move to the new names. I still need to search for those and check that the new show() does what build() did at runtime, including persisting the usage id so each guide appears only once. The comments in checkOpen that refer to SpFlag also need to say usage id. The gating stays as it is: flag "1" combined with the permission check, flag "2" alone, flags "3" and "4" written before the second guide, and return@launch after each dialog so only one guide runs per call.

A test should check that with flag "1" unset and permissions missing, the privacy guide appears on cl_lock_privacy with its text, and that afterward flag "1" is recorded. With flag "1" set or permissions granted and flag "2" unset, the fast-lock guide should appear on cl_lock_fast, with flags "3" and "4" already true. Once both flags are set, no guide should appear.